A few of the recompose-scope callbacks in ComposeSupport fail to compile. They are stored in `scopeUpdate.d` and build `ForwardingLambda`, `ComposableDispatchLambda` and `ComposeCallWrapper` from callback parameters whose declared types don't match what those constructors expect. The class should build cleanly so that restarting a composable scope keeps working with the same callbacks and arguments as before.

When `composer.s()` returns a non-null `q0_2` scope, each composable function in ComposeSupport stores a restart lambda in its `d` field. These lambdas capture the same arguments the function received: the view model, the tracks, callbacks such as `onKeep`, `onRemove`, `onTrackClick`, `onTrackMenu` and `trackAction`, and the `changed` mask. The callback parameters are probably declared with a broader type than the constructor parameters. `ForwardingLambda` wants a `functions.ActionCallback`, `ComposableDispatchLambda` wants `t3.e_2`, and `ComposeCallWrapper` wants two `functions.ActionCallback` values and one `functions.Function2`. That mismatch is why these call sites don't type-check. The meaning of the names `q0_2` and `t3.e_2` is unclear, but I only need them as the target types.

I'll cast each argument to the type its constructor declares, right at the call. The other option is to tighten the method signatures or widen the constructors. That reaches further, into every caller and into the lambda classes, and I'd rather not do it to fix a compile error. The casts are sound only if callers really pass objects of those types. Since these callbacks are invoked as such elsewhere, that is probably true, but I still need to check it. The trailing int tags (0, 1, 5) stay exactly as they are. A test should recompose each affected composable and confirm the restart lambda runs without a ClassCastException and calls through to the original callbacks.